The application's startup code still refers to the project's own JSON format wrapper types for the catalog's shared JSON instance, which is now held directly as the serialization library's Json type. The result is that startup no longer compiles against the catalog store. Startup should use the library type directly, and its catalog and drills loading behaviour should stay unchanged.

In onCreate, MiliApplication reads CatalogStore.json twice. Both reads go into local variables typed with the project's own wrappers: DefaultJsonFormat before the content directory is set up, and JsonFormat before the bundled drills.json is parsed. The field is probably now declared as kotlinx.serialization.json.Json, so those locals no longer match the type. The fix is to retype both locals as Json, swap the two wrapper imports for the library import, and leave the logic alone. I could cast to the old wrapper types or keep an adapter around them, but that would keep a layer whose only job was to stand in for the library.

The rest of startup keeps the same shape. The stored catalog falls back to the bundled asset when it is missing or fails to parse. The bundled drills are always parsed, and a stored drills file only adds to them. The other places that use these wrappers still need a look so the project builds cleanly. A test should check that the catalog and drills parse the same way as before through the shared Json instance, including the fallback when stored content is missing or invalid.